The IM chat screen is out of step with shared APIs it calls that have since been renamed or retyped: the recharge and VIP dialog helpers (including the named argument for the dialog's descriptive text), the accessor for the signed-in user, the chat view-model calls that load and observe the per-message cost config and the cost tip, and the image bean's id type. Until it is brought in line, the screen does not build. It should work exactly as before. That covers opening recharge or VIP prompts, showing the cost hint, inserting the local cost tip, and opening the image viewer at the tapped picture.

The chat activity reaches into several shared pieces. It calls `RechargeDialogUtils.showRechargeDialog` in three places: a send rejected for lack of gold, the "MapsAllow" path when no payment exists, and the gift dialog's recharge action. Two of those pass `title = getString(R.string.cb)`. It reads the signed-in user through `MyApplication.getUserInfo()` for the push avatar and the VIP check, and it opens `showVipDialog` for non-VIP users. It talks to the chat view model through `requestChatCost`, `observeChatCost` and `observeCostTip`. When building the image list, it stores `message.time.toInt()` into `ImagesBean.id` and compares that against the tapped row's time, also as an Int.

The shared APIs have moved on. The video call screen already uses `checkAndShowRechargeDialog` and `MyApplication.getCurrentUser()`. It is also switching its named arguments to `description` and `avatarUrl`. So this screen should follow the same names. I'll use `checkAndShowRechargeDialog` everywhere, `getCurrentUser()` for the avatar and `isVip`, `checkAndShowVip` for the VIP tap, and `getChatConfig`, `observeChatConfig` and `observeSendTipConfig` on the view model. I still need to look at the view model itself to confirm that these carry the same `ChatConfigEntity` payloads and the same meaning. The hint logic keys on `goldCost > 0L`, and the tip insertion uses the cost as content, so a change in meaning would show up there.

The `title` to `description` switch deserves a careful look rather than a blind rename. The string `R.string.cb` was going into whatever slot `title` fed. I want to check the helper to see where `description` is rendered, so the user still sees that text in a sensible place. The video call screen moves its `R.string.cb`/`R.string.cd` texts into `description` too, which suggests that is the intended slot.

For the images, `ImagesBean.id` now appears to expect a Long, probably. I could store the full `message.time` and compare full times. That would change behaviour, though. The code comments say rows are matched by send time truncated to Int, and that the first image wins on collisions. I'd rather not quietly alter that matching in a rename pass. So I truncate to Int and then widen with `.toLong()`, and I do it on both sides: the stored id and `clickedTime`. The equality in the position search stays consistent. If only one side were widened, the comparison would either fail to compile or, after a careless fix, never match, leaving the viewer stuck at position 0.

Nothing else in the file's behaviour should shift. The `isNoGold` branch, the `hasPayment` toast, the `vipType == 1` gate before loading the chat config, and the fallback hint `R.string.cu` all stay as they are. The push payload keys stay as they are too. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining `showRechargeDialog`, `getUserInfo` or `showVipDialog` uses.

For verification, the build is the first gate. Beyond that, a test should confirm five things. Tapping the second of several images opens the viewer at that image's index. A no-gold send rejection opens the recharge dialog showing the `R.string.cb` text. A VIP user with a positive `goldCost` gets the `R.string.cq` hint with the cost filled in. The tip observer still inserts a local tip message. A case with two images whose truncated times collide should still resolve to the first, as before.